The rich text area toolbar style mapping looks up the small icon choice button style and the extra-small, thin divider style from the stylesheet, then force-casts each result to its concrete Market style type. If an entry is missing or has another type, it only fails at runtime with a cast exception. These lookups should already return the concrete, present style, so that a stylesheet missing these entries fails at compile time instead of when the toolbar is built.

Right now `mapRichTextAreaToolbarStyle` reads `stylesheet.iconChoiceButtonStyles[IconChoiceButton.Size.SMALL]` and casts it with `as MarketIconChoiceButtonStyle`. It also reads `stylesheet.dividerStyles[DividerStyleInputs(EXTRA_SMALL, THIN)]` and casts it with `.let { it as MarketDividerStyle }` before calling `copy` to set the toolbar's divider vertical padding. The comments admit that both casts throw when the entry is missing or the type is wrong. The cause is that these style collections expose a looser type than the code needs, so every caller has to guess the concrete type and whether the entry exists.

Wrapping the casts in safe-cast fallbacks would hide a broken stylesheet behind some arbitrary default. I would rather have the stylesheet's collections handle it: their lookup should be typed to the concrete Market style and always return an entry for every key. Then the index calls here return the right type directly. `copy` works on the divider result without a cast, and the icon choice button style can be used as it is. The two style imports used only for the casts and the warning comments can go.

Other work is in the stylesheet side, which still needs a look. The declarations of `iconChoiceButtonStyles` and `dividerStyles` probably need to change. So do the places that build them, so that every size, and every size and thickness pair, has a value. Other callers that cast the same way can probably drop their casts too. A test should build the toolbar style from the default stylesheet. It should check that the divider's vertical padding equals `richTextToolbarDividerVerticalPadding`, and that the state colors come from the small icon choice button style.